Several of the health measurement screens, including blood pressure, blood oxygen, blood fat, height and weight, name the parsed server reply `temperatureResponse`, even though none of them deal with temperature. Anyone reading or debugging these screens is misled into thinking the wrong response type or the wrong endpoint is involved. The local variable should be given a neutral name that fits what it holds on each screen. Nothing the user sees should change: the same labels, readings, units, toasts and no-data texts should appear for every reply as they do today.

In the blood pressure screen's onSuccess handler, the reply is parsed into a BloodPressureResponse held in a local called `temperatureResponse`. The block then does the following. It checks whether getCode() equals "200". It checks whether the result list is non-empty. It maps bloodPressureResult "-1", "0" and "1" to the low, normal and high texts on tv_result and tv_result1, with a no-data fallback for any other value. It fills tv_highPressure and tv_lowPressure with " mmHg" appended, and fills tv_test_date from the first entry. The name probably came from copying a temperature screen, and the same name appears in the oxygen, fat, height and weight screens.

I'm renaming it to `response`, which is short and accurate whatever the response class is. A type-specific name like `bloodPressureResponse` was the other option. I'm not taking it because each handler holds only one parsed reply, and the type is already on the declaration line. A single neutral name also keeps the sibling screens consistent, so the same edit reads the same way in each of them.

This is purely a rename inside one method. Every use has to move together: the code check, the size check, the three result comparisons and the three setText calls that read the first entry. No other name called `response` exists in that scope that could clash. The shared try block with its empty catch stays as it is. So does the behaviour where only get(0) is ever used, and so does the non-"200" toast path. I'm not touching those here.

The other health activities need the same rename. I still need to search the project for any leftover `temperatureResponse` outside a real temperature screen. The existing behaviour is what a check should pin down. A "200" reply with result "1" shows the high labels and the readings with " mmHg". An empty list shows the no-data texts. A non-"200" code shows the toast. An unknown result value shows no-data on the labels while the readings and time are still filled in.